The two byte-to-hex helpers in SecurityUtil, one lowercase and one uppercase, collect their result in a local called `str`. That name says nothing about what the variable holds. This is part of a wider pass to give vague locals descriptive names across the utility classes. The wanted outcome is clearer code with exactly the same output, returned strings and behaviour.

Both helpers start with an empty string and loop over the byte array. For each byte they mask it with 0xFF, turn it into hex with Integer.toHexString, and add a leading "0" when the digit string is one character long. They then append the lowercased or uppercased digits and return the whole string. The result is always two characters per byte. The logic is correct. The only issue is the accumulator's name: `str` tells a reader nothing, while `hex` says what is being built. I'm renaming it to `hex` in both methods so the two stay symmetric, and I'm leaving `temp` and `index` alone. Other files in the same pass get similar renames.

I'm deliberately not doing more than a rename. Switching to a StringBuilder, or sharing one loop between the two casings, is tempting. But it would mix a behaviour-neutral cleanup with a real refactor. It would also touch code behind the PatchProxy dispatch guard, which I'd rather leave exactly as it is. The existing comments about masking and padding still apply word for word. A test should pin down the current outputs: byte -1 gives "ff" and "FF", 0x0a gives "0a" and "0A", and an empty array gives an empty string.